Our view models wire up RxJava calls through cryptic one-letter methods (b, s, q, o) on CompositeDisposable and Single instead of the standard add, subscribeOn, observeOn and subscribe. This makes the networking code in CategoriesViewModel and its siblings hard to read, review and extend. We want every such call chain to use the standard RxJava names, with no change in behaviour.

In CategoriesViewModel, both the categories-options fetch and the save chain a network Single through s(schedulerProvider.io()) and q(success, error), then hand the result to compositeDisposable.b. From how they are used, b adds to the composite, s picks the scheduler the work runs on, and q subscribes with two consumers. The same pattern appears in the other view models and listeners, sometimes with o for the observing scheduler. Nobody reading this can tell that without guessing, so I rename each call to add, subscribeOn, observeOn and subscribe. I am not wrapping the chains in a new helper, because the standard API is already the clearest form.

This has to be a pure rename. I keep the order of calls exactly as it is, including the spots where observeOn comes before subscribeOn, and I keep the same consumers and schedulers. Any other use of these short names across the project probably needs the same treatment and still needs a look. A test should pin down that a successful fetch or save still posts a SUCCESS Resource to categoriesLiveData, and that the save first posts loading.